The generated-mix part of the DJ AI screen (the mix card, its append/save actions and the per-track rows) is built differently from the conversation item above it. These three parts should be built inside each item's own composition, as the conversation item already is, so they stay in step with the current screen state and follow one consistent pattern.

Right now DjAiMixItem, DjAiMixActions and DjAiMixTrackItem are called directly while the lazy list content is being declared. Their returned lambdas are handed to item(content = …) and to itemContent of items. So the factories run in the non-composable LazyListScope builder, not inside the item. The conversation item, by contrast, is written as item { DjAiConversationItem(state)(this) }, which calls the factory inside the item's composition. I want the mix card, the actions and the track rows to work the same way. Each one becomes a trailing-lambda item that calls its factory and then invokes the result with this. For the track rows, the index is passed along too. This probably goes together with signature changes in those factories elsewhere, and those still need checking.

I leave key and contentType as they are, so item identity and reuse should not change. The message card and auto-download button keep the content = form; I still need to check whether they need the same treatment. A test should show that the mix card, the append/save actions and each track row render, and that the play and queue callbacks fire for the right index.